The page indicator control does not compile. It imports its resource class from an unrelated application package and reads its attributes through an odd `R$styleable` reference. It should use the resources of the package it is built in, so that it builds and picks up its styled attributes.

Right now the control imports `R` from `jp.co.cdjapan.shopping`. For the styleable attributes it uses a separate import, `jp.co.sydeza.shopping.R$styleable`, and passes `R$styleable.NWPageControl` to `obtainStyledAttributes`. It is unclear why it is written that way. Source code can't reference a nested class with the dollar form, and the other package name probably doesn't belong to this module. Together these stop the class from compiling. The fix is to import a single `jp.co.sydeza.shopping.R` and reach the attributes as `R.styleable.NWPageControl`. That way every resource lookup in the class goes through one generated class, instead of keeping a second import for the nested styleable.

Other resource references in the file, such as drawables, dimensions and the indices like `R.styleable.NWPageControl_*` read from the TypedArray, probably resolve through the same import now, but each still needs a check. I also need to confirm that the `NWPageControl` declare-styleable exists in this module's attrs, and that other classes in the package don't carry the same wrong import. A successful build is the main check. An inflation test with attributes set in XML would pin down that the values really get applied.